The phone input callback is cluttered with explicit casts that say nothing new. Fragment `binding` fields are cast to the binding type they already have, and the result of `ie.m_2.H1` is cast to `ArrayList`. This makes the callback harder to read and review, and it can hide real type mismatches. Please remove the casts that add nothing, so that the phone-field logic for pharmacy orders, the OTP screen and the contact filtering reads cleanly. Behaviour must stay exactly the same.

In `PhoneInputCallback`, each branch first casts `owner` to the fragment type, which is needed. It then casts the fragment's `binding` field again, to `FragmentPharmacyCreateOrderBinding` or `FragmentOtpBinding`. The OTP branch also re-casts `otpFragment.binding` inline when it reads `termsCheckBox.isChecked()`. The contact filter casts the result of `ie.m_2.H1(arrayList)` to `ArrayList`. These casts only make sense if the fields and the method are declared more loosely than the values they hold. The other files being updated probably give `binding` in `PharmacyCreateOrderFragment` and `OtpFragment`, and `H1`'s return, the concrete types. Once that holds, the casts here are noise, and I need to confirm that before dropping them, or this file will not compile.

I keep the casts on `owner`, because it is still the general type, and the `switch` over cases picks the fragment. I won't restructure the branches. That means I also leave the repeated `g7.m_2.y(...)` calls alone, including the double one on the OTP binding. The logic stays as it is: on the OTP screen, the auth button turns on only when the stripped number is exactly 9 characters long and the terms box is checked. Any other length disables it. In the contact filter, an empty result with digits-only input still falls through to offering the typed number.

Nothing here should change at runtime, so a test should pin down that same behaviour. It should check the auth button's enabled state for 9 digits with the box checked, 9 digits with it unchecked, and 8 digits. It should also check that the contact fallback still appears for a digits-only input that has no match.